On the recommended-apps screen, resetting app states marks every recommended app as installed, whatever is actually on the device. Each row should show its true state: installed, downloaded but not yet installed, or not downloaded. Otherwise users get "open" on apps they don't have.

Today resetAppStates loops over apps and calls setPageIndex(2) on each one. In InstallTextView's numbering, 2 means installed, so every row shows "打开". A tap then asks the package manager for a launch intent for a package that may not exist. The fix is to copy the rule PackageChangeReceiver follows, which I still need to confirm. If the package is installed the state is 2. Otherwise, if the download is already done, it is 3. Otherwise it is 1. The package name lives in getPubTime, and the DownloadTask sits behind getListener. Its boolean getName appears to report a finished download, though the name is unclear, so I should check what it means. I'll probe with getPackageManager().getPackageInfo(name, 0) and treat any exception as "not installed". Catching the general Exception also covers a null package name, which is broader than just NameNotFoundException.

Separately, the LoadResult and LoadState imports move from library.model to library.net to match the library package. A test should cover three cases. An installed package maps to 2. A missing package with a finished download maps to 3. A missing package without a download maps to 1.